The chart page-count code uses misleading local names: `dateSr` holds the register date, and `disrance` holds a millisecond timestamp, not a distance. Readers of `getPageSize` have to decode them before they can follow the week-page arithmetic. The names should state what the values are, with no change in behaviour.

`getPageSize` reads `UserPrefs.single.registerDate` into `dateSr` and parses it as yyyy-MM-dd. For type 0 it stores `date.time` in `disrance`, then divides the gap to today by a day's milliseconds to get whole days, and returns days / 7 + 1 pages. `disrance` looks like a misspelled "distance", but the value is the registration instant. I'll rename the two to `registerDate` and `registerTime`. I won't pick something like `elapsed` for the second one, because the subtraction happens afterwards and the name should match the value it actually holds.

This is purely a rename. The empty-string guard, the exception `parse` throws on malformed text, and the truncating division all stay as they are. Related files get the same cleanup: in the pager adapter, `dayFragment` becomes `weekFragment` because type 0 is the week page, and in the week and month view models, `df1`/`df2`/`sdf2` get descriptive names. Existing tests should pass unchanged, for example that 10 days since registering still gives 2 pages.